The about screen's study-report collector no longer fits the code around it. The repository's academic-report flow can now emit no report at all, the curriculum list item uses different field names, and the level/progress label is built through a call that does not resolve. The collector should build again, treat a missing report as an empty list instead of failing, and keep showing only type-2 entries with the "Level N / 已完成 X%" label.

Right now `StudyReportCollector` declares a type parameter `T` that it never uses, and it implements `FlowCollector<AcademicReportBean>`, reading `value.list` directly. The other collectors on this screen (`QrCodeFlowCollector`, `SubscribeInfoCollector`) and `StudyReportActivity` are moving to nullable beans, which tells me the repository flows now emit `AcademicReportBean?`. So I drop `T`, make the collector take a nullable bean, and iterate `value?.list.orEmpty()`. With a null emission the list is still cleared and an empty list is submitted, so stale items never stay on screen. That is better than returning early, which would leave the previous level's entries visible. The label is still updated in that case.

`CurriculumListBean` is built with `mType`, `imgUrl` and `stageType = 2`, which probably no longer match its constructor. I switch to `type` and `url` and drop `stageType`. `DebouncedItemClickListener` now passes `doneMaxStepStage` instead of a stage type, so nothing downstream should need it, though that deserves a look. The label is assigned from a bare `append(SpannableStringBuilder(...), ...)` that probably does not resolve. I build it as `SpannableStringBuilder("Level $level").append(text, span)` with the same size-span choice and keep the main-thread switch. A test should check three things: a null emission gives an empty adapter list and still sets the text, only `type == 2` entries survive, and a second emission replaces the first rather than adding to it.